Several test support classes each carry their own copy of a "wait until the condition holds, running the main looper meanwhile" helper with a 15-second timeout. The copies differ quietly: some move the looper's clock on, others only run what is already due. The tests should share one waiting helper, so the two behaviours are explicit, named, and no longer drift apart.

In LaunchTestSupport, waitFor polls the condition and fails with "timed out waiting for" after 15 s of wall time. Between polls it calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms. Once the condition holds, it runs one final idle(). ArticleTestSupport and ReminderTestSupport have the same clock-advancing loop. AccountTestSupport and BillingTestSupport have a different loop under the same name. That loop only calls idle(), checks the condition, and sleeps 20 ms, so the looper's clock stays where the test put it. Five identical names with two meanings is the trap. A test moved from one class to another would silently change whether delayed posts such as a splash or reveal step fire.

I'll put both variants in one shared class and give them distinct names. The clock-advancing one keeps the name waitFor. The other gets a name saying the clock stays still. The interrupt-to-AssertionError handling moves into a single sleep helper there. I won't merge the two into one, because the account and billing tests probably depend on the clock not moving. LaunchTestSupport then imports the shared waitFor and drops its Duration, Looper and BooleanSupplier imports. Every caller of the still-clock variant has to be renamed, including the account session tests. Billing callers need a look too, since the old version there declared InterruptedException. The tests themselves are what pin this down: each should still pass on the variant its old helper behaved like.